The checkout screen no longer matches the APIs it depends on. The application now hands out its preference store through an accessor, and the delivery-address model used for promotion checks probably calls the province field the city. Checkout should build again, stay registered for preference changes, and keep sending the chosen province.

Right now CheckOutActivity registers itself with SAApplication.preferenceStore in initStates and unregisters in onDestroy. Other callers, such as SetVariantUseCase and ProductFeatureActivity, are moving to SAApplication.getPreferenceStore(), so I switch both calls in this file the same way. Register and unregister must still go to the same store object. When building the DeliveryAddress for the promotion request, the code passes a named provinceId. The promotion model probably names that parameter cityId now, so I pass the address's provinceId as cityId. The value is still a!!.provinceId!!.toLong() and countryId stays 193. The fallback path, used when no address is loaded, passes zeros everywhere, and it needs the same rename. I keep the named-argument style and do not switch to positional arguments, because a reordered field would then go unnoticed. I also need the unnamed.intent import, probably for an intent helper that other parts of this file use. I should check that it resolves.

A test should check two things. First, the activity registers and unregisters with the store returned by getPreferenceStore(). Second, a selected address's provinceId ends up in the request's cityId, and a missing address still yields an all-zero DeliveryAddress. The !! on provinceId still throws when it is null, as it did before. I am not changing that behaviour here.